The member-list callback for the first channel join is typed on Agora's channel attribute objects. The rest of the rooms code, including the lobby grid, now uses member-with-attributes entries. The callback should hand the UI those entries, so the member list shows who is in the room along with their attributes.

MemberAttributesPoster is a function object taking a List<RtmChannelAttribute>. It posts that list to the main looper and calls fragment.showChannelMembers with it. RtmChannelEventListener.onSuccess passes it to fetchChannelMembers. The inline callback in onMemberCountUpdated is moving to List<RtmChannelMemberWithAttributes> from the messaging package, and the lobby's PlayerGridContent and PlayerItemsContent read that type too. Channel attributes describe the channel, not a member, so the old type no longer matches what fetchChannelMembers delivers or what showChannelMembers should receive.

I'll switch the import and both the supertype and the invoke parameter to RtmChannelMemberWithAttributes, keeping the main-thread hop unchanged. I'll keep it as a small class rather than inlining a lambda, because onSuccess passes it by name. I still need to check that fetchChannelMembers and showChannelMembers in GameFragment take this list type. A test should pin down that an empty list and a populated list both reach showChannelMembers on the main looper unchanged.